The pull-to-refresh container cannot be configured from layout XML. Every instance ends up with whatever mode the code sets, so a screen that wants pull-up loading, or both directions, must set it in code after inflation. Add an XML attribute, ptrMode, that picks the allowed pull direction, defaulting to pull-down only when it is omitted.

Right now the PullToRefreshBase constructor builds the header and footer layouts, adds them with zero height and hides both, but it never reads the AttributeSet for a refresh mode. Whatever mode a view gets has to be applied in code afterward. I want the mode to be declared in the layout next to the view. So after the loading layouts exist, I read a styled attribute and pass it through the existing setMode. Going through setMode, instead of writing a field directly, keeps any header/footer visibility handling in one place.

The attribute is an integer mapped onto Mode.values() by ordinal. That means the enum values declared in the attrs resource have to match the Mode declaration order exactly. I need to add a PullToRefresh styleable with a ptrMode enum in the resources, since R.styleable.PullToRefresh is referenced here. When the attribute is missing, or attrs is null from the single-argument constructor, obtainStyledAttributes still returns defaults, so the fallback to PULL_FROM_START ordinal applies. I must recycle the TypedArray. A test should check that the default is pull-from-start and that each XML value maps to the intended Mode.